TV program playback needs to get its stream source from the by-id TV sources lookup, keyed by program id, and no longer from the per-channel/per-program source call. The current path doesn't match that lookup. The first-source rule and the 404 "unavailable" behaviour must stay the same. The source-loading lambda must also be reachable from other code in the module, such as tests.

Today LoadTvProgramSourceLambda calls api.getTvProgramSource(channelId, programId) and flatMaps the result. Only the first source counts. An empty list, or a first source with no URLs, becomes a 404 ApiException with the unavailable message. I'm moving the fetch to api.getTvSourcesById with an IdRequest built from programId. That call returns an observable of a map keyed by id, so I take firstOrError and pick it[programId].orEmpty(). A response that lacks the program's key then collapses into the same empty-list case and hits the existing 404 branch, with no new error path. channelId is no longer used by the call but stays in the constructor, probably so callers don't change.

The class goes from private to internal so tests can construct it directly. The recording-source lambda gets the same treatment. A test should pin down three cases: a map missing programId, an empty list, and a first source with no URLs each yield the 404. A normal entry should yield the first source's stream. Whether the map can arrive with other ids still needs a look.